On a small phone screen the Preset Content page misbehaves when a speaker has more preset slots than fit on screen. In Edit mode, scrolling down as a finger drags can leave an empty slot drawn faded, as if it were a dimmed preset, because it appears in a row that earlier showed one. Empty slots should always look fully opaque. On a short screen, each preset row in Edit mode should also fit whole inside the list, so the user can see and tick it. Both should be covered by the existing menu walk test.

In PresetAdapter2, when a preset has a blank name and no picture URL, the bind code sets isPresetSet to false and hides coverFloatView. It never touches the row's alpha. A preset row can probably be drawn dimmed in some state, so RecyclerView can hand that same item view back to bind an empty slot, and the faded alpha stays. That only happens once rows are recycled. The current test never triggers it: it uses the default screen and the default number of slots, and the fifth row it checks for "Empty" is read by position right after a delete, with no scrolling.

The fix in the adapter is to set the item view's alpha to 1.0f in the empty-preset branch, next to hiding the cover view. I could instead reset alpha at the top of onBindViewHolder or in onViewRecycled. I'd rather set it in the branch that decides how an empty slot looks, so that state is written where it belongs. I still need to check that every other branch that dims a row also sets the alpha it wants, so nothing relies on a value left over from an earlier bind.

The test needs a screen small enough, and enough slots, that rows actually recycle. I'll pin a w320dp-h470dp qualifier on thePresetsAreListed and report preset_key as "12" from the fake speaker. After Edit, I'll assert that every laid-out child of vlist is no taller than the list itself. That guards the small-screen layout. If a row turns out taller, the item layout or the space around the list still needs a look. The RecyclerView lookup moves up so it can be used before the delete.

For the alpha, the test should scroll in small steps of 20 px while canScrollVertically(1) holds, the way a drag would, and not jump. Then it settles and checks that every visible child whose title reads "Empty" has alpha exactly 1f. Rows showing a real preset are left alone, since they may be dimmed on purpose. The existing checks after delete and the unticked check on the second Edit stay as they are.